The binding classes for dialogs, lists and pagers override their base class methods under short, unclear names such as i(), o(), g(), m() and c(). That makes them hard to read and hard to keep in line with the data-binding base class. They should use the descriptive lifecycle method names. Each one should also explicitly report that it accepts no variables by id.

Right now RewardDialogBinding2 calls i() from its constructor. That sets dirtyFlags to 0x2L and then calls o(). g() reports whether any flag is pending. m(localFieldId, fieldId, object) always returns false. c() clears the flags. The names say nothing, and m's parameter order (fieldId before the object) does not read naturally as a field-change callback. I am renaming these to invalidateAll, requestRebind, hasPendingBindings, onFieldChange and executeBindings. onFieldChange takes (localFieldId, Object object, fieldId). I am also adding a setVariable override that returns false, because these layouts declare no variables settable by id.

The same rename has to be applied to every sibling binding that follows this pattern, including UserMedalBinding, AvatarCountBindingImpl, PaperPlaneBinding, TaskListBinding, UserListBindingImpl, RefreshRecyclerBinding and PagerBinding. The base classes probably need matching signatures, which I still have to check. The flag values stay as they are, so RewardDialogBinding2 still assigns 0x2L while the others use 1. Comments that still mention g() and c() should be updated to the new names. A test should check three things: hasPendingBindings is true right after construction, it is false after executeBindings, and setVariable returns false for any id.